The episode grid observers cast their paged values to a project-local EpisodeList type, and the package that type comes from differs from file to file. The list that reaches these observers should be treated as the standard AndroidX Paging list everywhere, so one type flows consistently from the view models to the adapters.

In this observer's case 1, the value is cast to EpisodeList, imported from a package named paged. Other observers import the same name from episodes, paged or app.paging, which is unclear. The NetworksViewModel builds its paging settings with EpisodeList.StreamBuffer. It uses positional arguments 12, 12, false, 12, Integer.MAX_VALUE, so its meaning is hard to read. I am moving all of these to androidx.paging.PagedList. In the view model that means a PagedList.Config built with named setters for the same values. Here I only swap the import and the cast. The grid layout setup and the dpToPx call stay the same.

I use the library type directly and do not keep a wrapper or alias. A wrapper would keep the package split alive. The adapters' submitList probably expects a PagedList too, and that still needs checking. I also need to confirm that whatever emits into this LiveData now produces a real PagedList. Otherwise the cast fails at runtime. A test should send a PagedList through case 1 and check that the recycler view gets its three-column GridLayoutManager.